The main screen no longer comes together. Its presenter cannot take the section list, so the bottom navigation stays empty. Picking a tab neither shows that section nor changes the screen's colour to match it. The events filter menu cannot open the category dialog, and the categories chosen there are never saved. The section flags are also read through an unrelated media-session helper whose meaning is unclear. The main screen should show the configured sections, switch and re-colour when a tab is picked, and open and save the event-category filter.

Today MainPresenter keeps `sections` as an empty list that nothing fills in, and `Section` only derives `isPinned` and `isHidden` from `flags`. It does this through `MediaSessionCompat.U(flags, 1)` and `MediaSessionCompat.U(flags, 8)`. That is an unclear call into a media library, not a bit test. The activity already uses `tab.id` as the fragment tag and calls `showEventType` with a section. The filter coroutines in `app.ui.main` reach into the presenter. `UpdateFilterDataCoroutine` calls `presenter.eventCategoriesStorage.toggleSelectedFilterIds(filters)`. Those storages are private, so it cannot.

I test the flags directly with `(flags and 1) != 0` and `(flags and 8) != 0`. This drops the media-session import in favour of the plain meaning. It keeps the documented rule that both flags are read from `flags` on every read. A `Section` needs an `id` for the fragment tag. The title resource is already unique per section, so `id` returns `titleRes`. The "active filter" and "selected" questions are answered by `ActiveEventTypeFilter` and `SelectedEventTypeFilter` in `app.ui.main`. `Section` simply delegates to them, so the rule stays in one place. I make `settingsStorage` and `eventCategoriesStorage` non-private rather than passing the storages into each coroutine. This matches how `UpdateFilterDataCoroutine` is written, and `ShowFilterDialogCoroutine` probably reads the settings the same way.

For the view flow, `onCreate` runs before the layout exists, so it does nothing. The tabs arrive through `onTabsLoaded`, which stores them in `sections` and hands them to `showEventTypes`. `onEventTypeSelectedAtIndex` looks up the section, shows it, and passes `ContextCompat.getColor(app, section.colorRes)` to `setAccentColor`. The event-type picker is the same as the filter dialog, so `onShowEventTypePickerRequested` forwards to `onShowFilterDialogRequested`. That launches `ShowFilterDialogCoroutine` on `Dispatchers.IO`. `onPlacesSelected` launches `UpdateFilterDataCoroutine` with the chosen ids, also on IO. That coroutine does not switch dispatchers itself, so the caller must choose IO. For `launch` to work, the presenter probably has to be a coroutine scope via `BaseActivityPresenter`; I still need to check that. The view calls go through `view?`, so nothing happens when no view is attached.

Alongside this, `UpdateFilterDataCoroutine` takes `List<Long>` instead of `TitledEntry` entries. `ServerConfig` gets a `tabList` of sections with flags: 1 pinned, 2 info, 4 map, 8 events. The activity reads `titleRes`, and it recovers fragments restored under their tag after a recreation. It also tolerates factories that return null.

A test should start the real activity and check several things. The navigation titles should match `ServerConfig.tabList`. The pinned section at index 4 should be selected first, with the static info title. Picking index 2 should show the events title and colour the toolbar with `section_events`. A section's fragment should be created once, then hidden and shown again rather than recreated.